The fields on the will-check fragment have names that do not match what they do. The read timeout is computed from a field called `speed` plus one called `frameCount`. The playback volume floor is called `speedFactor`, and the exit volume threshold is called `timeFactor`. The ASR progress fields are called `nodCount` and friends. These names mislead anyone reading or tuning the flow, so each field should be named for its real purpose without changing behaviour.

In the drop-animation listener, the read timeout is `willText.length()/speed*1000 + frameCount`. So `speed` is really characters read per second, and `frameCount` is really extra milliseconds added to the read window. Just below that, the volume is raised to `speedFactor` when the current percent is lower, so that field is a playback volume target. In `VolumeController`, `timeFactor` is a low-volume threshold that ends the flow as a user exit while `isScrolling` is set. In `VolumeDetector`, `nodCount`/`nodTarget` track which will question we are on against the total, and `answerLimit`/`detectCount` feed `AsrRequester` and `requestAsr`. I rename these to `readSpeed`, `readExtraTime`, `playVolume`, `lowVolume`, `willIndex`, `willCount`, `asrRetry` and `asrType`.

This is a pure rename. The arithmetic, the `<` and `<=` comparisons and the call order all stay as they are, and the comments change to use the new names too. I rename the declarations in the fragment at the same time and update every reader, including files I haven't opened yet, so a search for the old names needs to come up empty before building. I don't want to add wrapper getters under the old names, because that keeps the confusion alive. A test should pin down that the read timeout for a given text length, the volume-raise decision and the low-volume exit come out the same as before.